On the finished-page screen, the play (播放) button does nothing. Tapping it should replay the user's colouring: each fill in order, one per second, starting from the blank page. A second tap during playback should not start a second run.

In onClick, the tv_bofang branch is empty, so play() is never started from the button. play() runs a thread whose outer loop is while (true) around an inner while (isRunning) loop. The inner loop sleeps 1 s, fills one region per pass, and clears isRunning once position reaches colorcount. The outer loop keeps going after that, so the thread spins forever. I will gate the click on isRunning: set it and call play() only when no playback is running, so repeated taps cannot stack threads. I will also make the outer loop test isRunning, so the thread ends when the replay finishes.

Because autoFill now redoes the user's index-th fill and restarts from blank at index 0, a replay paints over the finished page correctly. Whether position is reset before a second replay still needs a look. A test should show that with colorcount 3 the fills appear in order, that a second tap is ignored, and that the thread ends.